A banner provider can get a new request while an earlier one is still waiting to be fetched, and a slow fetch can finish after the request's timeout has passed. Neither case is covered today. I want each request's listener to get exactly one outcome. A request superseded before its fetch starts should still fail with error 3 when its timeout runs out. An ad that arrives after its request has already timed out should be discarded, not handed to onAdReady, and should not produce a second callback. Without this, publishers can see hung loads or a "loaded" after a "failed".

The cached-ads test has one helper, `request`, that builds a banner request for the fixed placement "j7-banner". It waits until the number of ready ads matches the listener's calls, then idles the looper of the thread named "j7-banner provider request thread". The helper always uses the shared `listener`, and both the placement and the thread name are hard-coded. So it cannot drive a second provider or give each request its own listener. Both are needed to check which request hears which outcome.

I split it into three parts. `send` only issues the request, for whatever placement `provider.getPlacementId()` returns, reporting to a listener passed in. `request` keeps its old behaviour on top of `send`: same wait condition, then the idle step. `idleRequestThread` finds the provider's handler thread by the name pattern "<placement> provider request thread" and idles its looper. Passing the listener in, rather than adding more shared fields, keeps the existing cached-ad test unchanged while letting the new tests track separate `RecordingListener`s.

The first scenario is a request that is replaced before it is fetched. I send one request and wait until the stub server has seen the first bid. Then I send two more, `replaced` and `latest`, back to back. The middle one should be overtaken by the last and never reach the network, so I assert there are exactly two bid requests once both the first and latest listeners report "loaded". The risk is that a superseded request is silently forgotten and its listener never hears anything. After advancing the main looper by sixty seconds, `replaced` must hold exactly "failed 3", and the first listener must still hold only "loaded". That checks the timeout does not fire twice or hit a request that already succeeded.

The second scenario is the reverse race: the fetch is slow enough that the timeout fires first. After sixty seconds of main-looper time the listener holds "failed 3". Then I let the provider's thread finish its work and drain the main looper again. The listener must still hold only "failed 3", and `ready` must stay empty, meaning `onAdReady` was never called for the late ad. Idling the request thread before the main looper matters. The late result is probably produced on that thread and posted back, so checking right after the timeout alone would miss it.

Both tests depend on placements that behave slowly in the stub server, "slow-j7-banner" and "slow-late-banner". Those stub entries, and how long each one delays, still need a look. The delays have to sit on the right side of the provider's timeout: the first must outlast the two follow-up sends, and the second must land after the sixty seconds I advance. The provider code that handles queued, replaced and expired requests will also need changes so that these expectations hold. That lives outside this test class.

The assertions use exact lists, not `contains`, so a duplicate or extra callback fails the test. I call `server.clear()` at the start of each test, because the bid count is part of what I pin down and earlier tests must not leak requests into it.